Many callers across the plan code reach GeometryUtils by short, common names that it does not offer: format, isZero, isEmpty, truncate, formatColor and formatHex, intersectLines, closestPoint, and a projectPoint that fills a Position. They also rely on a rotation-handle padding helper and on the midpoint of a dragged wall. Those calls do not resolve today, so the code does not build. I want these names to work and give the same results as the existing helpers, so callers build and behave as intended.

GeometryUtils already does the work under other names. formatDefault, formatNumber and intToString handle number text. toHex handles colours, isNearZero and isBlank handle the checks, and truncateText handles shortening. segmentIntersectionPoint, projectPoint and hitsLine handle the geometry. What is missing is the vocabulary the callers use. Renaming the existing methods would break whatever already calls them, and rewriting every caller would touch far more code. So I'll add thin public static forwarders at the end of the class. Each one hands its arguments on unchanged and returns the target's result. Both formatHex and formatColor go to toHex. The new projectPoint overload takes a Position out parameter, which is enough to tell it apart from the existing seven-argument projectPoint that returns a Position. closestPoint forwards to that existing one.

Two helpers need their own small bodies. scaledPadding returns four times the view scale, the offset furniture uses for its rotation handle. getPosition takes a Wall2 array and returns the midpoint of walls[0] from start.posX/posY and end.posX/posY. Its contract is that the dragged wall comes first, and the midpoint is read before the wall moves. An empty array will throw, which is acceptable because a drag always lists at least the dragged wall. Wall2's endpoints are read as posX/posY, the same fields SnapHandler now uses.

Tests should check that each forwarder gives the same result as its target on a few inputs, including isZero near zero and truncate with and without an ellipsis. They should also check that scaledPadding(1) is 4 and that getPosition returns the exact midpoint of the first wall, ignoring any later walls.